The shared text watcher that drives search boxes, payment inputs and send buttons across the app cannot be read or maintained. It reaches into the bank-selection dialog, the UPI entry view, the saved-card holder, the operator grid, the member list, the chat screen and the recharge screen through one-letter or inconsistent names such as `j`, `g_2`, `f`, `srch`, `arlOperator` and `btn_send`. Those classes and fields are being given clear, descriptive names, so the watcher has to follow them. It must keep compiling and behave exactly as it does now.

The watcher is a single `TextWatcher` that switches on a kind code and casts `target` to whichever screen or view it serves. In case 4 of `afterTextChanged` it casts to the bank dialog class `j`. It clears the adapter's selection through `g_2.h`, disables the confirm button `f`, filters `a_4` by name or nick, and refills the adapter's list `f`. Case 6 of `onTextChanged` casts to payment view `t`, resets the error on its field `f`, tags button `j` with an `s` object, and enables the button only for a valid VPA. Case 8 enables `savedcards.b.h` when exactly three characters are typed. The operator grid, member list, chat, recharge and custom edit-text branches use names like `srch`, `mRecyclerView`, `arlOperator`, `ServiceID`, `ServiceType`, `serviceLabel`, `arrayMember`, `btn_send`, `selrechargeBtn`, `amtEdt` and `textValue`.

The cause is plain. The target classes are getting descriptive names elsewhere, and this file refers to the old ones by string-free member access, so every one has to move in step. In the Cashfree package, `j` becomes `BankSelectionDialog` with `adapter`, `payButton` and `banks`. `g` becomes `NetBankingAppAdapter` with `selectedKey` and `options`. `t` becomes `UpiPaymentModeView` with `vpaInputLayout` and `payButton`. `s` becomes `UpiAppPaymentData`, matching how the click dispatcher already reads it. `savedcards.b` becomes `CardViewHolder`. `OperatorGrid` already declares `searchField` and `recyclerView`. Its list and service fields become `operators`, `serviceCode`, `serviceId` and `serviceTag`. `MemberList` gets `searchField` and `members`, the chat screen gets `sendButton`, `ROfferRecharge` gets `rechargeButton` and `amountText`, and `NPCustomEditText` gets `storedValue`.

I am doing a straight rename rather than adding accessor methods or splitting the watcher per screen. Splitting the switch would be cleaner long term, but it would change how every caller constructs the watcher and widen the change far beyond renaming. Accessors would also mean touching each class for no behavioural gain. For the three bank and UPI types I import the classes instead of spelling out fully qualified names. `UpiAppPaymentData` stays qualified inline because it is only constructed once. The phone holder `n` in case 7 and the `kotlin.jvm.a.G` call keep their current form; what they mean is unclear and is not part of this step.

Mapping matters most where old names collide. `OperatorGrid` had both `ServiceID` and `ServiceType`. `ServiceID` is compared to "pr" and passed to the adapter, so it becomes `serviceCode`. `ServiceType` is concatenated into the query, so it becomes `serviceId`. Swapping them would still compile if both are strings, so I need to check the declarations in `OperatorGrid`. In the bank dialog, `f` is the button while the adapter's `f` is the options list, so the two must not be crossed. Case 16 appears in both `beforeTextChanged` and `afterTextChanged`, and case 15 in the former, so each needs its own `searchField` reference.

Ordering and conditions must not move. The bank selection is still cleared and the button disabled before filtering. The UPI tag is still set before the enable check. The operator search still needs at least 3 characters and a non-null list. The full grid still returns only on an empty box. Members are still matched on name, mobile or email.

Compilation is the main check, since any missed field fails to build. Beyond that, a test should confirm that typing in the bank search clears the selection and disables the pay button. The UPI button should enable only for a valid VPA. The saved-card button should enable at three characters. The operator search should use `serviceId` in the query and read plans links only for "pr". The chat send icon should switch between its two drawables on empty and non-empty text.